The editor's view-binding field names no longer match what the views are. `relColors` is really the tattoo panel. `backButton`/`cancelText` are the colour button and its label. `infoTextReset` is the panel header. That makes the category click handlers and the activity hard to read and easy to break. The names should describe each view's role, and behaviour should not change.

In the mustache click handler, the code hides `relColors` and tints `resetNoButton` and `resetText` with `ui_text_color`. It writes "Mustache" into `infoTextReset` and shows `backButton` and `cancelText`. Judging by the `onBackPressed` logic in the activity, which resets the header to "Tattoos" when `relColors` is visible, `relColors` is the tattoo panel. `resetNoButton`/`resetText` are probably the tattoos toolbar entry. `backButton` carries the `colour` drawable, so it is the colour toggle. The names mislead.

The binding fields come from the layout ids, so the fix is to rename those ids to `tattooPanel`, `tattoosButton`/`tattoosText`, `headerText` and `colorButton`/`colorText`, then update every reference. I prefer this over leaving the ids and adding comments, because the misleading names sit at every call site. The same edit applies across the hair, glasses and earring handlers and the activity's `resetToolbar` and `onBackPressed`. The other category handlers and the layout XML still need a look, so no stale id remains. Only names change. Mustache and hair still show the colour controls, glasses and earrings still hide them, and the opacity still resets to 255. A test should check that opening each category sets the header text and colour-button visibility as before.